The setup routine this screen runs once storage-read permission is settled is named as if it only deals with billing. In fact it styles buttons, wires listeners and starts the rest of the screen's setup. The class comment also calls this a group-or-channel screen. The name and comment should describe what the screen actually does, so readers are not misled.

Today the private method setupBilling runs a sequence inside one try block: styleButtons, setupListeners and further steps before the typing timer starts. It is reached from two places. One is the else branch in onCreate, when READ_EXTERNAL_STORAGE is not denied. The other is onRequestPermissionsResult when requestCode is 1000, whichever way the user answered. The name points a reader at billing, even though most of the body prepares the screen's views and data. The class comment repeats the name and describes the screen as creating a group or channel, where the wording wanted is just a group.

I'm choosing loadData as the name because it covers the whole routine rather than one step of it. I could split the method into smaller ones, but that would alter when each step runs relative to the try block, and this is meant to be a pure rename. The method is private, so the callers that must follow are the two call sites and the class comment. I'll still search the file for any other reference. Behaviour shouldn't change, so a test only needs to pin down that both the granted path and the permission-result path still run setup.